The session repository and its neighbours refer to RxJava types through opaque aliases like c_2, q_2 and z_2, imported from packages such as hr. This makes the code hard to read and hard to match against RxJava documentation. It should use the standard RxJava 2 names everywhere, with no change in behaviour, so maintainers can tell at a glance which stream types are in play.

SessionRepository keeps two subjects, stateSubject and resultSubject, typed as c_2 and built with c_2.f(). It exposes observeAlerts() as q_2<ByteSupplier>. Other files use the same cryptic names for RxJava types. The interface's doc comment, which says each request yields one z_2 response and alerts are the one continuing q_2 stream, points to z_2 being Single and q_2 being Observable. c_2 is used wherever a PublishSubject would fit (hot, no seed), and a_2.g(...) fits BehaviorSubject.createDefault, since PumpStateHolder's comment says it is seeded with Idle.

I am changing the type names and imports only. I am not reworking the repository's filter-and-first-match logic. The interface and its implementors have to change together, or the override signatures won't line up. PumpStateSource, ConnectionSource, the queues, the notification classes and the schedulers in PumpManager need the same treatment. Some method calls, such as stateSubject.h() in PumpStateHolder, and unclear types like qp.b_2, still need a look so the build stays consistent. There is no new behaviour to test, so existing repository tests should pass unchanged, and compilation is the main check.